The seat-availability parser stores each JSON field in a local variable whose name doesn't match what it holds. "name" goes into trainCode and "address" into businessSeat, for example. This misleads anyone reading or maintaining the code. Locals should be named after the data they hold, with no change in behaviour.

Right now the loop in SellTicketsParser reads four required keys from each JSON object: "name", "address", "time" and "count". It puts them into locals called trainCode, businessSeat, firstClassSeat and secondClassSeat, then copies them into the name, address, hours and windows fields of SeatAvailability. The local names describe a train code and seat classes, which have nothing to do with these values. Anyone reading the loop would think it parses seat counts. The fix is to rename the locals after the target fields: name, address, hours and windows. That makes each assignment read straight through from JSON key to field.

This is a rename only. The getString calls keep the same keys, so a missing key still throws and fails the whole response, as the comment says. Several request builders and parsers have the same kind of misnaming, so I'm renaming those alongside. A test should confirm that each field of the parsed SeatAvailability still gets the right JSON value.